Our screen tests press buttons, icons and list cards by firing their click handlers directly. That works even when the control is hidden, disabled or never laid out, so a test can pass while a real user could never reach the control: a missing add button, a collapsed row icon or an unshown dialog button. I want every press in these tests to act like a user's tap, failing loudly when the control is not really there to be pressed. Then the match list, saved kundali, match PDF and kundali form tests actually prove the screens are usable.

Right now the match list test calls performClick on the add button, on a row's card, on the edit and delete icons, and on the positive button of the delete dialog. The saved kundali, match PDF and kundali form tests do the same. performClick only runs the listener. It does not care whether the view is visible, enabled or laid out, so these tests cannot catch a control that users can't reach.

I'll put one tap helper in FreshInstall, next to layOut, which these tests already use to lay out list rows. Every performClick call becomes FreshInstall.tap. The helper should check that the view is shown and enabled before it clicks. The exact checks still need settling when I write it, probably at least isShown and isEnabled. I could put the assertions inline before each click instead, but that repeats the same lines dozens of times across four test classes and invites drift. A single helper keeps the rule in one place.

Some spots need care. List rows are only real children after layOut, and the match list and PDF tests already call it before reaching into getChildAt(0). Dialog buttons come from the latest AlertDialog, DatePickerDialog or TimePickerDialog, so the helper has to work on views inside a dialog window. fillPerson used to click the advanced-options toggle every time. A strict tap would fail once that section is already expanded, so I'll tap it only when isShown is true. The kundali form test also gains a round trip from the main screen, which needs DpMainActivity and a text lookup by any root view, not just an activity. The tests should still pin the same outcomes as before: the intents started, the dialog message, the counts after delete and the picked kundali. On top of that, any control a user couldn't reach now fails the test.